The swipe-to-delete helper from the loopeer itemtouchhelperextension library is imported under several unrelated aliases across the log screen: SwipeableViewHolder, SwipeTouchHelper, b_2 and TimeSourceProvider. The aliases hide what the type is and mislead readers. The library's own name should be used everywhere so the code reads honestly.

In the log adapter, LogViewHolder implements ItemTouchHelperExtension.Extension, but through an alias that calls it SwipeableViewHolder. The other files do the same thing with different names. SwipeCallback extends the library's Callback through SwipeTouchHelper. The fragment's itemTouchHelperExtension field is typed b_2. The module's createTimeProvider returns a TimeSourceProvider, which is really the touch helper built around a fresh SwipeCallback. Nothing in that method involves time, so the alias actively misleads. I don't know why these names exist; they just obscure things.

I'll import ItemTouchHelperExtension directly in each file and refer to it, or to its nested Extension and Callback, by the real name. I'm not inventing new aliases, because one consistent library name is clearer than another local name. Behaviour doesn't change; these are pure type-name substitutions. The method name createTimeProvider is also misleading, but renaming it touches its callers, which I still need to look at, so I'll leave it for now. The check is simply that the project compiles and swiping a log row still reveals the delete button.